If the settings screen is closed while its "Loading..." dialog is waiting before an ad, the delayed ad still fires on a destroyed activity, and the loading dialog can be left behind. Closing the screen should dismiss the loading dialog and cancel the pending ad.

Right now postDelayShowAd shows a progress dialog and posts showInterstitial through a fresh, anonymous Handler. onDestroy has no reference to that Handler, so it cannot cancel the post. It also does not dismiss the dialog. As a result, the runnable still fires after destruction. Separately, onAdLoaded calls mInterstitial.show() whenever show is true, even if the activity is already gone. The fix is to keep one Handler as a field and have onDestroy call removeCallbacksAndMessages(null) on it and dismiss the progress dialog. onAdLoaded should also check isDestroy, because an ad that is already loading can finish after teardown. While I'm in onDestroy, I'll release topBanner too.

The new AdsTest case launches the activity and cycles pause/resume to trigger the loading dialog. It then destroys the activity and asserts that the dialog is no longer showing. After idling the main looper for a second, it asserts that the latest dialog is still that same loading dialog. That proves no ad dialog appeared after destruction.